The resource chart code still calls a helper holder for two jobs. One is padding the chart canvas. The other is building the outline border stroke for the time-range card. Nearby composables have moved their modifier plumbing to the shared helpers and use standard constructors directly. This file should match them, so the chart and card look and behave exactly as before and no longer depend on the older helper.

Right now the canvas modifier in ResourceChartsKt comes from ComposeFoundation.padding. It is applied on top of a 200-height fill-width modifier, with arguments 0.0F, 4.0F and mask 1. The card's border comes from ComposeFoundation.borderStroke(1.0F, outline). Other composables, such as AlertListLambda, already pad through ComposeFactory.padding. So I'll route the canvas padding through ComposeFactory.padding with the same arguments, and build the border by calling the BorderStroke constructor directly with width 1.0F and the outline color from the colors local.

I still need to confirm two things. ComposeFactory.padding has to have an overload that takes the same (modifier, float, float, mask) shape and reads it the same way. The BorderStroke constructor has to accept a raw float width and a long color just as the old helper did. Otherwise the padding side or the stroke width could quietly change. Any other uses of ComposeFoundation in this file or elsewhere should be checked before deciding whether that holder can go. A check should pin down that the chart canvas still has a 4 vertical inset at 200 height, and that the card border is still 1 wide in the theme's outline color.